Opening a shop from the favourites list passes only the shop's id to the shop detail screen. The detail screen should get the whole favourite shop instead, so it has the shop's data, such as its type, the moment it opens. The standalone favourites screen and the favourites fragment should behave the same way.

Today the item click listener in MyFavouriteActivity reads get_id() from the tapped entry in favouriteList and puts it into the intent under "shopId". ShopDetailActivity therefore gets an id and nothing else, and anything else it needs has to come from somewhere besides the intent. I'll put the whole favouriteList entry into the intent under a "shop" key. ShopDetailActivity probably already reads a serialized ShopBean under that key when it is opened from other screens, but I still need to check that. It's also worth checking whether any caller still relies on "shopId".

There is an index edge case. The plain ListView here has no header, so position indexes favouriteList directly. MyFavouriteFragment uses a PullToRefreshListView, which has a header at position 0, so it must keep using position - 1 when it makes the same switch. A test should collect one shop, open the favourites screen and tap row 0. It should then read the "shop" extra from the next started intent as a ShopBean and assert on its _id and type.